The payment-failed retry screen is out of step with the payment and analytics APIs that the rest of the checkout flow now uses. It still reads the selected payment method and builds its tag bundle the old way. It should use the current calls so that it keeps building and sends the same "failedPaymentEvent" data.

Right now PaymentFailedRetryFragment reads paymentManager.selectedPaymentMethod as a property. It subscribes on io, observes on main, and when a method is present it sends "failedPaymentEvent" with a bundle from TagBundle.create().setMethod(type).bundle. The sibling screens, PaymentFailedFraudFragment and PaymentOrderReceiptAPIFailsFragment, are being moved to getSelectedPaymentMethod() and TagBundle.obtain()...getBundle(). The checkout presenter and other callers are moving the same way. This fragment has to follow suit, or it won't match the shared API that the other screens are moving to.

The change is only at the call sites. The fragment still uses the same Maybe chain, the same Optional check, the same ErrorLoggingConsumer(TAG) and the same event name and "method" key. So the analytics payload should not change. I still need to confirm that paymentManager really exposes getSelectedPaymentMethod(), since the other screens call it on takePaymentRepository. A test should pin down that a present method sends "failedPaymentEvent" carrying its typeForAnalytics, and that an empty Optional sends nothing.